The split-file plugin works, but its code carries clutter that makes it harder to read and maintain. The per-record logic uses a misspelled variable name ("filedData" instead of "fieldData"). It also seeds a record counter with a meaningless placeholder that is always overwritten. The argument-parsing section routes every setting through a throwaway temporary variable before assigning it to the real field. One field declaration spells out a fully qualified Map type even though Map is already in use unqualified nearby. Please tidy this up without changing behaviour, so the code reads clearly and consistently.

This is a readability cleanup, not a behaviour fix, so my main constraint is that every path produces exactly what it produces today. In the record loop, each token is copied into a local named `filedData`, which is a typo for `fieldData`. That local keys `filesMap` and becomes the prefix of the output filename. The per-key count `recordCount` is declared with an initial value of -999. It is then assigned in both branches of the `containsKey` check: 0 for a new key, or the stored value plus one. So the -999 is never read.

I rename `filedData` to `fieldData` at every use: the null check, the `containsKey`, the `get`, the `put`, and the filename concatenation. Missing even one would break compilation, so the compiler covers me here. For `recordCount`, I drop the initializer and leave the declaration bare. Java's definite-assignment rules accept this because both branches assign before `filesMap.put` reads the value. That is better than keeping a sentinel, because a later edit that leaves a path unassigned now becomes a compile error instead of silently writing -999 into the map. I keep the type as `Integer` to avoid touching the boxing semantics around `filesMap.get` and `recordCount++`. The `fileCount` computation, which is integer division wrapped in `Math.round`, stays untouched. Tidying it is tempting, but that is a separate question from this cleanup.

In the argument-parsing block, a single `String workerField` is declared for `IN_FILE_LOCATION` and reused for `RECORD_DELIMITER`, `FIELD_DELIMITER`, `UNIQUE_FIELD_NUMBER`, `SPLIT_AFTER_X_RECORDS`, `OUT_FILE_LOCATION` and `OUT_FILE_EXTENSION`. Each time, the ternary result goes into `workerField` and is then copied straight into the real target. I assign the ternary directly to the target and delete `workerField` entirely. Each target is still passed through `wfSession.expandWithSessionVars` on the next line, exactly as now.

The defaults have to stay the same. `UNIQUE_FIELD_NUMBER` falls back to `"" + uniqueFieldNumber`, `SPLIT_AFTER_X_RECORDS` falls back to `"" + splitAfterXRecords`, and `OUT_FILE_EXTENSION` falls back to the current `outFileExtension`. In that last case the field reads itself on the right-hand side before being reassigned. That was already true when it went through the temporary, so evaluation order is unchanged. The `try` blocks around the two numeric arguments also stay in place. Keeping the assignment inside them leaves `uniqueFieldNumberArg` and `splitAfterXRecordsArg` initialised to "" beforehand, so the error messages still print whatever value was reached.

The `filesMap` field is declared as `java.util.Map<String, Integer>`, while `cachedWriters` right below uses plain `Map`. That means `Map` already resolves in this file, probably through a `java.util.Map` import, and I shorten the declaration to match. If some other `Map` type were imported instead, `cachedWriters` would already reveal that, so the short form is consistent. I should still glance at the imports to confirm.

No other file needs to change. A test should pin down the observable outputs rather than internals. It should check that a file split on a unique field produces files named `<value>_<n>.<ext>`, with the first record of a key counted as 0. It should also check that defaults apply when `UNIQUE_FIELD_NUMBER`, `SPLIT_AFTER_X_RECORDS` or `OUT_FILE_EXTENSION` are absent, and that session-variable expansion still happens for every argument. If such a test already exists, running it unchanged is the real check that this is a pure refactor.